The Robolectric-based fragment and dialog tests build a HiltFragmentHostActivity, set it up, and never destroy it. Each test leaves a live activity and its fragments and view models behind. These host activities should be torn down after every test so tests do not leak into each other.

Right now the sharing-dialog test calls Robolectric.buildActivity(HiltFragmentHostActivity::class.java).setup().get() inline. It keeps only the activity and drops the ActivityController. With the controller gone, nothing can drive the activity through destroy, so it stays resumed after the test ends. Anything attached to it stays alive too, including fragments, the view-model factories in activity.viewModels and the compose content. The same pattern appears in DomainFragmentsTest, the Google Ads success sheet test and CustomerDetailsFragmentTest, so I'm fixing them all the same way.

I'll keep the controller as a class property, host, and have the test call host.setup().get(). An @After method, closeHost, then calls host.destroy(). Because JUnit creates a fresh instance for each test method, every test gets its own controller. I'm building the controller at field initialisation, not inside the test, so the teardown always has something to destroy. One thing to check: if a test fails before setup runs, destroy would be called on an activity that was never created, and Robolectric might not accept that. The test needs to pin down that the existing assertions still pass with the teardown in place.